The phone-login and password-reset forms check for empty input in different ways from screen to screen. Some use a helper class with an unclear name, `com.a.a.a.a.e`, and others use separate third-party text helpers. Every screen should use the platform's standard empty-string check. That keeps the validation consistent and lets the project drop the odd dependency, while the error messages users see stay the same.

In ForgetPwdActivity, the phone number, captcha code and SMS verify code are each validated with `e.a(...)` from the imported `com.a.a.a.a.e`. What that method does is unclear from its name, but it is used as an empty check, and an empty value leads to `messageView.setError` with the matching resource string. ProductPackageOrderActivity, ProductSingleOrderActivty and ProductCardOrderActivity use the same pattern. LoginByQuick uses `TextHelper.isEmpty`, and ProductPTourOrderActivity uses `StringCheck.isEmpty`. I'm switching all of them to `android.text.TextUtils.isEmpty`, which is always available on Android. That gives one code path and removes the import. I'm not choosing one of the existing helpers as the standard, because that would keep a needless dependency.

The values all come from `getText().toString()` or `getCode()`. `TextUtils.isEmpty` treats null and "" as empty but does not trim, so a string of only spaces now passes as non-empty. That is fine only if `e.a` also didn't trim, and I still need to check that. The branch order, the error strings and the early `return`s stay as they are. Each file that lacks the `TextUtils` import needs one. A test should confirm that an empty phone, captcha or verify code still produces the same error and sends no request.